The spike (flash-sale) countdown on the home screen keeps ticking after the screen is closed. Its timer is never stopped, so once the main screen is paused, stopped and destroyed, the countdown still updates the header row and keeps the screen's rows alive in memory. The countdown should stop when the home screen goes away, so a destroyed screen no longer changes or holds on to its views. A test should pin this down.

The adapter behind the home list, ShopMainAdapter, holds a `timer` field that drives the spike header countdown. It shows hours, minutes and seconds in spike_time_hour, spike_time_minute and spike_time_seconds. I find nothing that cancels the timer when the hosting fragment, ShopMainLFM, is destroyed. The timer goes on firing and writing into header views that belong to a screen that is gone, and it keeps those rows reachable.

The fix goes where the lifetime ends. I give the adapter a public method that cancels the timer and nulls the field, so a repeat call or a call before any timer exists does nothing. The fragment calls it from onDestroy before super.onDestroy, guarded by a null check on `adapter`, because the fragment may be destroyed before the adapter is built. Doing this in the fragment's destroy is clearer than having the adapter watch view detachment, since the adapter doesn't know when the screen ends. Nulling the field probably also lets a later bind start a fresh timer if the same adapter is ever reused. Whether the adapter restarts the timer on each bind still needs a look.

The test builds MainUI and adds a jdSpikeHeader item whose itemRecommendedLanguage is "3725000". It binds that row and checks the header reads "01:02" for hours and minutes. It then records the seconds text, pauses, stops and destroys the activity, and idles the main looper for two seconds. The seconds text must be unchanged, which proves no tick reached the views after destruction.